The sticker picker ignores the remote sticker category config whenever the bundled local config parses. Remote overrides never take effect, so categories cannot be changed without shipping a new build. The remote config should win when it is present and non-empty, and the bundled asset should act as the fallback. The filter page has the same problem and should behave the same way.

Right now `initCategories` shows the recent tab on its own through `setCategoryListInfo`. It then calls `loadRemoteConfig` and after that `getLocalStickerConfig`. Each successful `parseCategoryConfig` replaces the list from the one before. So the bundled `config/json_home_sticker_config.json` always overwrites whatever the remote `home_sticker_config` supplied. That makes the remote config pointless unless the asset fails to read or parse, and in that case the error is only printed. The smallest fix is to swap the two calls so the local asset loads first and the remote config goes last. `loadRemoteConfig` already skips empty text, which means a missing remote value leaves the asset's tabs in place. A remote string that fails to parse is probably handled the same way, as long as `parseCategoryConfig` only replaces the list on success. I still need to check that. I prefer reordering to adding a flag or merge logic, because the "last successful parse wins" rule is already the existing behaviour and only the order is wrong.

The comments in `getLocalStickerConfig`, `loadRemoteConfig` and the `initCategories` javadoc all describe the old order, so they need rewording. `FilterPageScrollView` has the same backwards sequence of `loadRemoteConfig` and `loadLocalConfig`, so I'm swapping it there too. Tests should pin down three cases. With both configs valid, the tabs come from the remote config. With an empty remote config, the tabs come from the asset. With an unreadable asset, the remote config still applies.